On the payment screen, the paid-history list gets its "Tot Paid+Divi." summary row added from the background task while the list adapter is attached. That touches the adapter's backing list off the UI thread, which can leave the list and adapter out of step. The summary row should still appear at the end of the list, but only be added on the UI thread, right before the list refreshes.

Right now GetMaximumAmount's doInBackground loops over the JSON array, adds up totalAmtPaid, and keeps sumOfDividend as whatever the last element held. It then calls paidList.add with the "Tot Paid+Divi.=" string while still on the worker thread. The adapter only hears about it later, when onPostExecute calls paidListAdapter.notifyDataSetChanged. So the list that backs a live adapter is changed off the main thread. If the ListView lays out in between, it can see a count that doesn't match what it was last told. I could use runOnUiThread or publishProgress, but the simplest fix is to keep the finished string in a field, totalRow, and append it in onPostExecute, just before the notify.

totalRow stays null if the summary line is never built, for example when the JSON path fails. In that case nothing gets added, so onPostExecute has to check for null. I still need to check whether the per-payment rows in the loop are also added to paidList in the background, since they would have the same problem. A test should open a customer's payment screen after some payments exist and assert that the last row of the paid list is the "Tot Paid+Divi." line.